In the history tests, two paging tests each begin with the same five lines: clear the session, sign in as the seed's user 2, open the nanny list history, and wait for the first page of 50 to be shown. The copies can drift apart, and the setup hides what each test is actually checking. The setup should be written once and reused by both tests, so each test reads as only its own behaviour. What the tests check must not change.

Right now theNextPageIsAskedFromTheEndOfTheFirst and aFailedNextPageEndsTheProgress both start the same way. Each calls SessionHandler.clear(), signs in with "dad@example.com"/"papa5678", opens NannyListHistoryActivity through Member.open, gets the ListView at R.id.pager_nanny_list, and waits until the adapter count is exactly 50. Only after that does each test do its own work. The first scrolls to row 46 and waits for more than 50 rows. The second waits for the progress to end, stops the server, and checks that progress ends with the count still at 50.

I'm moving that setup into a private helper that returns the activity once the first page has loaded. It has to return the activity and not just the list, because aFailedNextPageEndsTheProgress calls Member.progressEnds and isProgressing on it. The first test only needs the list, so it can call findViewById on the returned activity. A JUnit @Before method doesn't fit here: other tests in the class probably sign in as other users or need different state, and only these two depend on user 2's 51 contracts. The helper's doc comment says what it waits for.

The order must not change: clear, sign in, open, then wait for exactly 50, all done before each test's own steps begin. The list variable in the second test no longer needs to be final, because no lambda in that test's body captures it. The lambda inside the helper still captures its own final local. No other file is affected, and both tests should keep passing exactly as they did.